The view holders still inflate layouts through the `inflateLayout` helper and override `bind`. The shared utilities and the base holder classes are moving to a new naming. That leaves this red-envelope "accept, local" holder out of step and likely to stop compiling. Bring it in line with the new API.

Right now `RedEnvelopeAcceptLocalViewHolder.create` calls the free function `inflateLayout(parent, layoutId)` with `view_holder_red_envelope_request_accept_local`. The holder overrides `bind(o: Any?)` from `BaseChatMessageHolder`. Across the project, the util helpers are changing from `inflateLayout`/`loadImage` to the `appInflate`/`appLoad` extensions. The holders are also being switched from overriding `bind` to overriding `onBind`. Probably the base classes now own `bind` and delegate to `onBind`, which means the old override here would no longer compile. I still need to check `BaseChatMessageHolder` to confirm that.

The change to this file is mechanical. I swap the import, call `parent.appInflate(...)` on the parent, and rename the override to `onBind`. The body is not touched. It only acts when `o` is a `ChatMessageModel` and fills `userNameTextView` through `ViewIds`. This mirrors the other chat holders, such as `FooterViewHolder` and `NoticeViewHolder`, so keeping it consistent matters more than any local tweak. A test should check two things: that `create` inflates the same layout, and that binding a `ChatMessageModel` still sets the user name text.